The currency entry on the configurations screen is not wired up correctly: the view for the currency label is bound to the wrong field, so the code that uses the currency label probably gets nothing. The currency setting should display and respond like the other entries.

In the fragment's view setup, each label is looked up by id and stored in a field. The R.id.txt_Currency view is stored in txtCurrency. The rest of the fragment probably refers to the currency label as txt_Currency. If so, that field is never assigned and stays null, and touching it would crash or leave the currency text unset. It may instead not compile at all, which I still need to check. Naming here is already mixed: txt_Switch sits next to txtBackup and txtCategory.

I will assign the looked-up view to txt_Currency. I will not rename every usage to txtCurrency, because that touches more code for no gain. I still need to check whether a txtCurrency field is left declared and unused, and remove it if so. A test should open the configurations screen and confirm the currency label shows its value and reacts when tapped, without a null-pointer failure.